Saving files fails when the target folder sits under parent folders that do not exist yet: only the last level gets created. Copying a stream can also break when the source reports zero bytes available. Files should be written reliably in both cases.

The folder helper builds parentPath from a base path plus name and a separator. When that folder is missing, it calls mkdir, which creates only the final directory and quietly fails if any ancestor is absent. The File is then returned whether or not it exists, so the caller later gets a FileOutputStream failure far from the cause. Switching to mkdirs creates every missing level. I still ignore the boolean result, since the existing comment already says the File comes back either way. The comment needs rewording to match.

In the copy routine, the buffer size comes from is.available(), which can legitimately be 0 for network or lazily filled streams. A zero-length buffer makes read return 0 forever rather than -1, so the loop never ends. Clamping the size to at least one byte with Math.max is the smallest fix. A fixed size would perform better, but it changes more than I need. Tests should cover a nested missing path and a stream whose available() returns 0.